Picking a video in the transfer picker's video tab should put it into the same shared selection that the other tabs use. Tapping it again should take it back out. That way the selected count and the items actually sent always reflect everything the user has picked, across pictures, videos, audio, apps and contacts.

Right now the click handler in VideoFragment walks mInstance.fileList. It compares each entry's path with the tapped item's uri. On a match it removes that entry by index; otherwise it builds a SelectFileBean with type 2 and the name, uri and size, and appends it. Then it calls refreshDataCount(mInstance). The shared picker state now keeps its list as selectedFiles, so the video tab has to read from and write to that list. Otherwise its picks end up somewhere the count and the sender don't look. I'm pointing all three uses at selectedFiles rather than keeping a separate video-only list, because the whole point is one selection shared by all the tabs. I still need to confirm that mInstance is declared as the shared manager's singleton and that refreshDataCount accepts it.

The index logic stays as it is. It starts at -1 and increments before each comparison, so on break it holds the match position. The int overload of remove is the one called, so removal is by position, not by object. Matching on uri also means the same video can't be added twice. A test should check three things: selecting a video raises the count to one, selecting it again drops the count back, and a send includes the video with type 2.